In one ponder scene, the step that outlines the 4x4x4 cube around the basin is spread across temporary locals (an unclear name `f` for the outline key and a `selection` variable that is used only once) and two separate comments. This makes a simple overlay call harder to read than the calls around it. The outline's behaviour should stay the same, but the step should read as one compact, self-explanatory call.

Right now the scene builds a throwaway `Object f` as the outline key. It stores `util.select().fromTo(1, 1, 1, 4, 4, 4)` in a `selection` local. It then calls `scene.overlay().showOutline(PonderPalette.OUTPUT, f, selection, 20)` and follows with `scene.idle(20)`. Each local is used exactly once, and `f` tells the reader nothing. The two comments explain the fresh key and the cube bounds, but they sit apart from the call they describe.

I'll inline both values straight into `showOutline`: `new Object()` as the key and the `fromTo` selection as the argument. The two comments become a single block above the call. Nothing changes in behaviour. The key is still a fresh, unique object, so the outline still replaces no other, and the bounds, palette, duration and the idle that follows all stay the same.

The only other option is to keep the locals and give them better names. That still adds lines for values used once, and the comment already says what they mean, so inlining is simpler. This touches only this one spot. There is nothing new to test beyond checking that the scene still shows the same outline for 20 ticks.